The common HTTP library no longer exposes the two-type-parameter request builder at its old location, so ShopListPresenter and its sibling presenters stop compiling. The presenter needs to build its RestApi proxy through the library's current entry point so the app builds again.

Today ShopListPresenter imports RestRequest from com.obdeno.common.http.request. In its constructor it instantiates RestRequest<RestCall, RestApi>, calls create with App.getInstance(), RestCall.class and RestApi.class, and casts the result to RestApi. The library has moved that two-type-parameter builder up to com.obdeno.common.http and renamed it Rest. So the fix here is to swap the import and the constructor call. The generic arguments, the create arguments and the cast stay as they are.

The same edit is needed across the other presenters, in both the Java ones and the Kotlin ones. The exception is LauncherPresenter, which uses the single-parameter form and needs its own mapping to the library's ApiFactory rather than Rest. Other places that still use the old import probably need the same swap, and I still need to look for them. Nothing changes at runtime. The real check is that the project compiles, plus a smoke test that the shop list still loads.